When signing in by phone call, the code screen's resend countdown should read as minutes and seconds left. Today it seems to depend on the device's time zone: in a zone that is half an hour off a whole hour, such as Asia/Kolkata, the timer can show a shifted value instead of something like "01:00" or "00:xx". Pressing Back while typing the code should also return the user to the phone number step so they can correct the number. This matters because users outside whole-hour zones see a wrong wait, and may get stuck on the code step.

With the auth method set to PHONE_CALL, tapping "get code" on a valid number hides phoneContainer and shows the code step with resendCodeTimerView counting down. I suspect the countdown is a remaining duration formatted as if it were a clock time, so the device's default TimeZone offset leaks into it. A whole-hour offset only changes the hours, which a minutes-and-seconds display hides, so the bug can go unnoticed. A half-hour offset like Kolkata's moves the minutes too. The fix should compute minutes and seconds from the remaining time directly, not switch the formatter to UTC, which would still be a time-of-day tool doing a duration's job.

The second problem is Back on the code step. When codeView holds focus, the key event probably goes to the field or to the activity's default handling, which may close the screen. The wanted result is that Back brings phoneContainer back, so the user can fix the number. I'll look at where AuthActivity handles back and key events, so the step switch happens whichever view has focus.

The test in AuthTest should set Prefs.authMethodType to PHONE_CALL and switch the default TimeZone to Asia/Kolkata. It restores the old zone in a finally block so other tests are not affected. After the phone step hides, it asserts the timer text is "01:00" or starts with "00:". This allows for a tick having passed without fixing the exact second. It then gives codeView focus and sends Back as a down and up KeyEvent pair, runs the loop briefly, and asserts phoneContainer is shown again.